The app has no endpoint for fetching a user's own like and comment messages, so the message screen cannot show who liked or commented on their posts. VcRouter also needs the release base host from the URL helper class to build its release-mode URLs.

Right now ApiUrls exposes a debug/release switch per endpoint. Each getter checks DeviceInfo.isDebugEnabled() and joins apiHost or releaseHost with v1Prefix and a path. getFollowMsgListUrl is an example. There is no path for the user message list that covers likes and comments. VcRouter builds its RELEASE_BASE_URL from ApiUrls.getReleaseBaseUrl(), so ApiUrls has to provide that getter and return releaseHost. I'm keeping to the file's existing pattern: a private static path constant plus a getter that uses the same ternary as the neighbouring forum endpoints. A shared helper would be tidier, but it would break that uniformity.

A test should check that the user message URL follows the debug toggle. It should use apiHost when debug is on and releaseHost when it is off, with v1Prefix in front of the path in both cases. It should also check that getReleaseBaseUrl returns releaseHost without any prefix. VcRouter adds its own paths on top of that value, so a prefix would double up.